Marking notifications as read reports wrong times for afternoon and evening reads, because the timestamp sent to the server uses a 12-hour clock with no AM/PM marker. Separately, after a batch of read reports is sent successfully, the notification list on screen empties out. Reported times should be correct, and the list should stay visible.

The view model builds each PushRecordRequest with a time string from SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 and 03:30 both become "03:30". The server cannot tell them apart. Switching both call sites, the messageId one and the item.id one, to HH gives 24-hour output and keeps the string layout the same. I'm keeping the locale and time-zone behaviour as it is, since changing it could break what the server expects.

In the success callback of the batch, the code re-triggers observeIsHasUnreadNotificationUseCase, then clears both notificationList and requests. Clearing requests is correct, because those requests are done. Clearing notificationList wipes the data behind the UI, though, and nothing seems to refill it, so I'll drop only that call. I should still check that the list doesn't get duplicates if it's reloaded elsewhere. A test should feed a fixed afternoon time and expect a 24-hour string, and should check that the list is unchanged after a successful batch while requests is empty.